The onTrackInfo callbacks across the player classes name their TrackInfo parameter inconsistently: trackinfo, ti, paramTrackInfo, paramTrackMetadata. This makes the near-identical callbacks harder to read and compare. All of them should use one name, with no change in behaviour.

In this class, onTrackInfo takes a TrackInfo called trackinfo. It removes dialog 3, clears trackInfoTask and pendingItem, and sets trackInfoTitle from item.title. Then it copies artist, album and year from the parameter when it is non-null, and blanks them otherwise. The logic is fine. The only problem is that sibling callbacks use different parameter names for the same thing, so comparing them means translating names in my head. I'm standardising on info. It is short, it reads well next to the field names, and it avoids the lowercase run-together "trackinfo", which sits awkwardly beside the type TrackInfo.

The rename has to cover the signature, the null check, the three field reads, and the comment that mentions "a null trackinfo". Otherwise the comment points at a name that no longer exists. Callers are unaffected, because parameter names aren't part of the override contract. The other TrackInfoCallback implementations get the same treatment. No new test is needed. Existing behaviour around null versus non-null info, meaning blank artist, album and year versus copied values, should still pass unchanged.